The home screen's activity and its quit-confirmation dialog don't follow the brace and indentation style the rest of the project uses. They put opening braces at the end of the line and indent with tabs, while the project style puts braces on their own line and indents with four spaces. The mismatch makes these files awkward to read next to their neighbours, and later edits produce noisy whitespace diffs. Both files should be brought into the house style, and the home screen and quit dialog must behave exactly as they do now.

Right now HomeActivity does the following:
- It sets the home layout and wires the bank, update and logout buttons.
- On creation it starts a QueryBankTypeTask and asks AppUpdateHelper for an automatic update check.
- In onUI it shows or hides the spec and paper entries according to the module kind.
- It picks the saved bank choice, or the first bank, and shows the bank button only when there is a spec module and a non-empty bank list.
- Its onClick switch handles the bank picker dialog, the manual update and sign-out.
- onBackPressed shows HomeQuitConfirmDialog, whose positive button calls UPApp's exit.

All of that is fine functionally. The problem is purely that both files use K&R braces and tab indentation.

The cause is simply inconsistent formatting. The project, as I understand its convention, puts opening braces on their own line (Allman style) and indents with four spaces. Switch cases also get their own indentation level under the switch rather than sitting flush with it. The anonymous DialogInterface.OnClickListener classes follow the same rule, so their opening brace drops to a new line after the constructor call.

I'll reformat the two files as a unit and not fold any logic edits into the same change. Mixing them would make the real changes hard to spot in review. It would also make a later blame on these lines point at a style sweep that quietly altered behaviour. For the same reason I'm leaving the names exactly as they are. That includes the unclear spelling of ModuleType.loadPracitice, because renaming it would reach into ModuleType and every other caller, and that is a separate change. The Javadoc comments on the class and on doQueryBankType stay worded as they are and are only reindented.

The main edge cases are about not changing meaning by accident. The chained builder calls in onClick and in the dialog's onCreateDialog keep their continuation indentation, now in spaces. The anonymous listener bodies must still close with the same brace-paren sequence before show() and before setNegativeButton. These are the places where a hand reflow is most likely to drop or misplace a token.

The bank-selection loop in onUI is another one. It keeps overwriting current for every bank whose code matches the saved value, so with duplicate codes the last match wins. That ordering must survive unchanged, and so must the condition that guards the bank button's visibility. The fall-through-free breaks in the switch must also stay attached to their cases.

Apart from these two files, nothing else needs to change; the layout, the strings the dialogs reference and the other classes stay as they are. It would still be worth a look at whether a shared formatter configuration exists in the project. If one does, running it over these files rather than reindenting by hand keeps them from drifting again. I won't touch other files in this change even if they have the same issue.

For verification, the strongest check is that the build still compiles. A whitespace-insensitive comparison of each file against its current form should also show no token-level differences. Behaviourally, the home screen should still show the same entries for each module kind, keep the saved bank choice, and switch banks through the picker. The update button should still trigger a manual check, sign-out should still reach the login screen, and back should still bring up the quit confirmation, which exits on confirm and dismisses on cancel.